Several test base classes each keep their own copy of the same screen helpers (typing into a field, clicking a view, and a field for the running main activity). The copies drift apart. The accounts tests should use the one shared set that every test area uses.

AccountsTest declares its own MainActivity main field and its own type and click(int). Its click runs performClick on main.findViewById and then idleUntil(() -> true), and its type casts the found view to EditText. AppTest now holds a protected main and protected go, view, click, type, text, latestDialogMessage and assertShown. If AccountsTest keeps its own main, that field hides the inherited one. The inherited helpers would then read a main that is never set, so the duplicate field has to go along with the duplicate methods. The other area bases (payments, celebrity, celebrity series) lose their copies in the same way.

The shared click looks the id up in the current fragment's view, not across the whole activity, and then settles. Two screens can share an id (rcv_result is one), and the scoped lookup avoids picking up the wrong one. An accounts test that clicks or types into a view living outside the current fragment would probably break now, so those cases still need a look. open() stays as it is and keeps assigning main, which now means the inherited field. The existing accounts tests should still pass, with fields filled and buttons acting on the screen that is showing.